Every parking registration row reaches its data through the two fields of `RegistrationData`, but those fields are called `arg0` and `arg1`. These names say nothing about what they hold: one is the `ParkingRegistration` (state and action), the other is the `ParkingPayment` (payment details and licence plate). Code such as `data.arg1.payment.creditCard.cvv` or `data.arg0.state == State.edit` is hard to read and easy to get wrong. I want the two fields to have names that say what they hold, and every row to use them, with no change in behaviour.

`RegistrationData` holds two mutable properties, `arg0: ParkingRegistration` and `arg1: ParkingPayment`. Both have empty defaults, `ParkingRegistration()` and `ParkingPayment.empty`. In the credit card extension file, `isValid()` calls `ParkingHelper.validatePayment` with `data.arg1.payment`. It returns that result when `data.arg0.state` is `State.view`, returns the edit-field check when the state is `State.edit`, and returns false for any other state. `update()` and `save()` copy the trimmed edit-text values into `data.arg1.payment.creditCard`, but only when the state is edit and the row is valid. `save()` then stores the card in `orginal`, sets the state to view, calls `setInfo()`, passes `arg1` and then `arg0` to the delegate, and finally calls `clear()`.

The problem is only the names. Any reader has to remember that `arg0` means registration state and action, and that `arg1` means payment and plate. Mixing them up would still compile wherever both types have matching members. That is why I rename the fields in the class itself: `arg0` becomes `registration` and `arg1` becomes `parkingPayment`. The other option would be local aliases such as `val registration = data.arg0` at the top of each function. That would leave the confusing names on the class and copy the aliases into every item view. Renaming at the source fixes it once. The types and defaults stay the same, so `RegistrationData()` with no arguments still works.

Because these are public properties, every access must move together. This means the credit card extension functions, and the credit card item view's `setInfo`, `saveTouch`, `editTouch`, `deleteTouch` and `cancelEditTouch`. It also means the licence plate item view, including its `isValid` extension and its `ParkingRequests.putLicenceplate` call, and the header item view's `setInfo`. `putCreditCard` now receives `data.parkingPayment`, which is the same object as before. I still need to search the project for anything that builds `RegistrationData` with named arguments (`arg0 =`, `arg1 =`), and for any Java callers using `getArg0()` or `getArg1()`. The adapter or fragment that fills these rows probably does one of those things, and neither would keep compiling after the rename.

This is a mechanical rename, so I deliberately keep every expression the same apart from the field access. The edit fields keep their two trim forms: the plain `trim { it <= ' ' }` and the `trim("%02d", { it == ' ' })` overload for year and month. The write order stays the same, with `orginal` assigned after the writes. The delegate still receives `parkingPayment` before `registration`, and `clear()` still runs last. Changing any of these would mix a behaviour change into a rename and make the rename harder to review, so any such fix belongs in its own change. The spelling of `credintailsValid` and `orginal` is also outside this rename.

The edge cases are the same as before, only with new names. A state that is neither view nor edit still makes `isValid()` return false and leaves the data unwritten. In view state, `isValid()` still depends only on `validatePayment`. In edit state, it still depends only on the field check. With the unsubscribe action and a valid row, `saveTouch` still goes through the request callback before calling `save()`. With every other action, it saves at once.

Existing tests should pass without changes, except for any that access `arg0` or `arg1` directly, and those only need the new names. A focused test should build a `RegistrationData` with a registration in edit state, fill valid fields, and call `save()`. It should then check four things: `parkingPayment.payment.creditCard` holds the trimmed values, `registration.state` is `State.view`, the delegate receives the payment object before the registration, and the edit fields end up cleared. A second case should check that a view-state row's validity follows `validatePayment` and ignores the edit fields.